The user-creator binding class writes and reads the view-model field under a different name from the one its layout binding base class declares, so it no longer lines up with the base. Make it use the base class's field so the screen compiles and binds.

Right now setViewModel assigns the incoming model to mViewModel and then sets bit 0x8 in mDirtyFlags, and executeBindings copies mViewModel into a local before checking masks such as 0x19. The base UserCreatorLayoutBinding probably names the field viewModel now. So both places have to point at that field, or the subclass references a member that probably isn't there anymore. Several sibling bindings get the same alignment. A few others go the opposite way, toward mViewModel, so I follow each class's own base rather than a global rule.

In executeBindings the local is also called viewModel, so the read has to be this.viewModel or it reads the local itself. The rest of the logic stays as it is: the field is assigned before the dirty bit is set, and the flags are handled as before. A test should set a view model, run pending bindings and check that the views reflect it. Setting null should clear the listeners.